On the pronunciation result screen, characters scoring below 70 are supposed to be marked red in the displayed text. When the same character appears more than once, the red mark can land on the wrong occurrence, so some low-scoring characters show no highlight. Each low-scoring character should be marked at its own position, left to right.

In this loop, fromIndex stores the match position itself, and the next search starts from that same position. Any later term equal to the character just found matches at the same spot again, so a repeated character such as a doubled word colours the same index twice. Its second occurrence is never marked. A failed search also returns -1, which overwrites fromIndex, and the next search then restarts from the beginning of the text. The comment already says the scan is meant to move left to right.

I'll put the result of indexOf in a local index. Only on a match will fromIndex move to index + 1. A miss then leaves the cursor where it was instead of resetting it. Keeping one variable and adding 1 inline would still let -1 leak into fromIndex, so a separate local is cleaner. The log line should print the local. A test should take text with a repeated character where both copies score low and check that both get red spans, and that a missing character does not send later matches back to earlier positions.